The ostrich, antelope and fennec are meant to flee: the antelope and fennec run from cheetahs, and the ostrich and antelope panic when hurt. In practice they often just keep wandering or looking around, because their idle goals rank ahead of the escape goals. An animal that ignores a cheetah or a hit breaks how these creatures are meant to behave. Avoiding and panicking should always take precedence over idle strolling and looking around for all three creatures. The creature tests should guard this ordering so it cannot quietly regress.

In each of these creatures' goal registration, RandomStrollGoal sits at priority 1 and RandomLookAroundGoal at 2. The escape goals rank lower. The fennec's AvoidEntityGoal for CheetahEntity is at 4. The antelope's PanicGoal is at 5, and its cheetah avoidance is set up next to it. The ostrich's PanicGoal is at 4. In the goal selector a lower number wins. A goal can only take over from a running goal that shares a flag if it has the smaller number. Strolling and looking around take the same movement flag as fleeing, so while an animal is idling, the flee goal cannot interrupt it. The animal reacts only if the idle goal happens to finish first.

There are two ways to fix the order. For the fennec and antelope I move the idle goals down: stroll to 6 and look-around to 7. Avoid and panic keep their numbers, so the existing comments about them stay accurate. That pushes the antelope's RemoveBlockGoal from 6 to 8. It is a low-importance behaviour and should still rank below idling rather than share slot 6 with the stroll. For the ostrich I do the opposite and lift PanicGoal to 0. Its idle goals stay at 1 and 2, which keeps the change small, since it has no avoidance goal to fit in. FloatGoal stays at 3 in all three animals. It only needs the jump flag, so its place against the movement goals does not matter here.

Ties matter too. Goals with equal priority cannot preempt each other, so "after" has to mean strictly larger. With the new numbers, every escape priority is strictly below every idle priority for all three animals. The other goal selector, f_21346_, holds HurtByTargetGoal and similar targeting goals. It is ranked separately and should be left as it is. CheetahEntity's goal ordering is not part of this problem, though I may adjust its FollowMobGoal arguments in the same pass.

For the test I want one check in CreaturesTest that does not depend on the exact numbers. It reads the mob's f_21345_ available goals and takes the highest priority among AvoidEntityGoal and PanicGoal instances. Then it asserts that every RandomStrollGoal and RandomLookAroundGoal has a strictly greater priority. If a creature has no escape goal at all, the check should fail rather than pass trivially, so the max throws when it is empty. That also covers the fennec, whose only escape is the avoidance goal.

I call this check from the existing ostrich, antelope and fennec tests, next to the assertions that already inspect their goals. Those tests already assert that the antelope and fox avoid CheetahEntity. The new check adds that the avoidance can actually win over idling. The check needs imports for PanicGoal, RandomStrollGoal and RandomLookAroundGoal. With the old priorities it fails for all three creatures, and with the new ones it should pass.